The RBS parser does not accept the untyped parameter form `(?)` in function and proc types. Signatures such as `^(?) -> void` produce parse errors today, even though RBS allows them. They should parse cleanly and be treated as untyped parameters, the same way `(...)` already is.

Right now parseFunction consumes the opening paren. If it then finds RBS_KDOT3 or an immediate RBS_KRPAREN, it treats the parameter list as untyped or empty. Anything else goes into the parseParam loop. A lone `?` lands in that loop, and parseParam probably treats `?` as the start of an optional parameter, so it expects a type and reports an error. I need a check before the loop: if the current token is RBS_KQUESTION and the next one is RBS_KRPAREN, advance past the `?` and skip param parsing. Looking ahead only one token matters, because `(?Integer)` is a genuine optional parameter and must still go through parseParam.

The `?` token then stays as a direct child of the function node. The signature builder in RbsPsiImplUtil should count it as untyped alongside RBS_KDOT3. The annotator's self-binding check should also treat RBS_KQUESTION the same way.

Tests should cover `(?)`, `(?Integer)`, `()` and `(...)`, each with and without a block.